The gate listener leaks threads and connections over time. Whenever the serial port is lost and opened again, another send routine starts writing to the port, and the ones from earlier connections keep looping forever. Every gate state change also leaves behind a thread that never finishes, and the connection to the local service on port 3503 is never closed, whether or not the reply succeeds. On a long-running installation with an unreliable port, these build up. I want each connection to have exactly one send routine that stops when its port is lost, and gate change notifications to leave nothing behind once they are done.

Today `startSendRoutine` starts a thread whose body is `while (true)`. Each pass writes `message` plus a newline to the port's output stream, waits the send interval, and then decides the gate state. Exceptions are printed and the loop carries on. Nothing ever ends it. The open path calls `startSendRoutine(out)` on every successful open. When the read loop fails, the catch block closes `sPort` and the next attempt opens the port again. So every reconnect adds one more routine, and the old ones keep writing to a stream that is already closed, failing and printing on every interval.

The class already has a `listen` flag that drives the read loop. It is set when monitoring starts and checked before each byte is read. The simplest fix is to make the send loop run `while (listen)` and to clear `listen` in the catch block just before `sPort.close()`, so losing the port stops both loops. A per-routine stop flag would be more precise, but reusing `listen` keeps a single notion of "this connection is alive". The flag is written by the listener thread and read by the send thread, so it has to become `volatile`; otherwise the send thread may never see the change. I still need to check that the reconnect path sets `listen` true again before it reads. If it does not, the read loop on the new connection would not run.

Gate notifications are a separate leak. `fireGateStateChange` creates a fresh `java.util.Timer` and schedules the task with no delay. That Timer is never cancelled, so its thread is left behind after the task finishes. I could call `cancel()` from inside the task or share one Timer, but a delay of zero means there is no scheduling to keep. Starting a plain `Thread` with the same `TimerTask` is the simplest option, since `TimerTask` is a `Runnable`. It ends when the send returns, and the `Timer` import goes away. The early drop, when InputHandler has not yet seen its first hello, stays inside the task as it is.

In `fireGateStateChangeLocalhost`, the `Socket` is opened inside a plain try and never closed. The success path returns without closing it. If the peer closes without replying, `readLine` returns null and the comparison throws into the catch block, which leaks the socket as well. Opening the socket in a try-with-resources closes it on every path and keeps the existing catch. The Javadoc comments and the comment at the `startSendRoutine` call site need to be updated to match the new behaviour.

A test should cut the serial port a few times and check that the number of live send routines stays at one, not one per reconnect. It should also fire several gate state changes and check that no extra threads remain once the sends return. Finally, a fake server on port 3503 should see the connection closed both after a successful reply and when it closes without replying.